Several comments in the generated mojo bindings for the service worker registration object refer to methods by short names, a(Encoder) and Stub.Y1, that are unclear and do not match the encode and accept methods the code actually uses. Readers following the "keep these in step" warnings cannot find what they point to. The comments should name the real methods so the pairing rules can be followed. No behaviour should change.

In this file, three comments refer to a counterpart elsewhere in the bindings, and two of them warn that the two places must change together. The decode of the set-service-worker-objects params warns that its nullable flags must match the encoder: changedObjects is read with false and installing with true. The update-found params note that with no fields the struct is only 8 bytes. The Proxy comment ties ordinals 0, 1 and 2 to the Stub's dispatch switch. Each of these names its counterpart as a(Encoder) or Stub.Y1, which is unclear. The surrounding code and the sibling bindings use encode(Encoder) on the struct side and accept on the receiving side, for example getMessageReceiver().accept. So the warnings point at names a reader cannot look up.

The fix is to reword those references to encode(Encoder) and Stub.accept and leave every statement and offset alone. I am not renaming any method, because the code already uses the real names and only the prose is wrong. The same wording problem shows up in the other bindings changed alongside this one, such as ColorChooser, IdleMonitor and TimeZoneMonitorClient, so they get the same treatment. Other generated files probably need a search for leftover a(Encoder) or Y1 mentions. Since only comments change, no test has new behaviour to check. The build should simply still compile, and existing encode and decode round-trip tests should pass unchanged.